The comparator classes used to sort the friend list and the pending loader's list have names that say nothing about what they do. Script handlers build them as `Bounds2` and `PrioritySorter`, but they are really comparators: one sorts entries by world or plane, the other by rank. Anyone reading the script opcode handlers has to open each class to learn what order it gives. The classes should carry names that say what they compare, with sorting behaviour and the ascending/descending flag unchanged.

Several script opcode handlers pop a boolean from `ScriptStack.intStack` and pass a new comparator to `setComparatorChecked`. They do this on `SceneLoader.renderer.friendList` and also on `BitConfig.pendingLoader`, when that loader is non-null. The classes built there are `Bounds2` and `PrioritySorter`. `Bounds2` reads like a geometry helper, not a comparator, which is what makes this code hard to follow. From how the classes are used I take one to order by plane and the other by rank. That should be confirmed in their `compare` bodies before I settle on names.

I'll rename the classes themselves, to `PlaneComparator` and `RankComparator`, not wrap them or only add comments at these call sites. That way every other place that builds them also gets the clear name. Every reference elsewhere in the project, including imports, other opcode handlers and any subclass or factory, has to move with the rename, or the build breaks. The constructor still takes the single boolean, and the byte arguments passed to `setComparatorChecked` (34, 5, -78, 97) and the `guard` checks stay exactly as they are. Nothing should change in behaviour.

The edge cases are the `null` check on `BitConfig.pendingLoader`, the `b` flag and the `guard` checks, and all are untouched. For testing, it is enough to check that the project compiles. A simple sort test should then confirm that each renamed comparator orders a small list the same as before, for both values of the flag.